Composition tracks which recompose scopes read which state with its own hand-built identity map of sets. That duplicates bookkeeping the existing LookupSet type already does, so two copies of the same logic can drift apart. Composition should use the shared structure for its read tracking, while keeping the same invalidation behaviour when a state is written.

Right now the observations field in Composition is an IdentityHashMap from state to an identity-based set of RecomposeScope. recordRead builds the inner set on demand with computeIfAbsent. clearReads removes the scope from each state's set and drops the entry once the set is empty. onStateWritten copies the readers into an ArrayList before invalidating each one, since invalidate may change the sets. LookupSet already keeps a readers map built the same way, with computeIfAbsent and newSetFromMap over an IdentityHashMap, and it offers add and contains. I want Composition to use a LookupSet and call add and remove, not keep a second copy of that logic. Whether LookupSet.remove also drops empty entries the way clearReads does now still needs a look, because contains depends on it.

LookupSet has no way to hand back the readers of one state, and onStateWritten needs that. So I am adding a lookup method that returns the set, or null when nothing reads that state. This is a plain map get, which keeps the null check in onStateWritten as it is. The set holds Object, so each scope is cast back to RecomposeScope. I keep the defensive ArrayList copy. Tests should check that a write invalidates every scope that read the state, that cleared reads no longer trigger invalidation, and that a write to a state nobody reads does nothing.